The wheel widget's listener interfaces in com.drasanix.myview carry a stray "1" suffix, OnWheelChangedListener1 and OnWheelScrollListener1. It reads like a leftover copy and makes callers wonder whether an unsuffixed version exists or is preferred. The interfaces should have their plain names, OnWheelChangedListener and OnWheelScrollListener, which callers write in their code. Every use should follow: WheelView's registration methods, the dialog code that wires up the province/city/district and date wheels, and the wheel test. Behaviour must stay exactly as it is. This is a naming cleanup only.

Today WheelView keeps two lists, one of OnWheelChangedListener1 and one of OnWheelScrollListener1. It exposes addChangingListener and addScrollingListener that take those types. It calls onChanged when the current item changes, onScrollingStarted from startScrolling, and onScrollingFinished when scrolling ends. PopeDialog defines several static anonymous implementations: changedListener1/2/3 with scrolledListener1/2/3 for the province, city and district cascade, and changedListener with scrolledListener for the date dialog. The test in WheelViewTest registers anonymous listeners of the same types and records the events.

Nothing is broken in behaviour. The problem is the names. The "1" suffix has no meaning I can tell from the code. The interface javadoc just says "Wheel changed listener interface", with no hint that the suffix tells it apart from anything else. Dropping the suffix makes the API read naturally and removes the question of which variant to use.

I rename the interfaces themselves rather than adding unsuffixed interfaces that extend the old ones, or keeping the old names as deprecated aliases. An alias would leave two names for one concept, which is the confusion I want to remove. The renamed files stay in the same package, so only the type names change in imports and declarations. The method signatures (onChanged(WheelView, int, int), onScrollingStarted, onScrollingFinished) stay as they are. So every anonymous class body in PopeDialog compiles unchanged once its declared type and the `new` expression are updated.

There is one thing I leave alone on purpose. The field names changedListener1, scrolledListener1 and so on keep their numeric suffixes. There those digits distinguish the province, city and district wheels, which is real meaning, so only the type references change. Before I finish, I still need to search the project for any other reference to the suffixed names. That covers other dialogs or activities, XML, or reflection-based lookups. A leftover import of OnWheelChangedListener1 would fail to compile, so the compiler catches most of these. String references would not be caught that way.

The change has to land together across the interface files, WheelView (the list fields, both add methods, and the two notify loops for scrolling plus the one for changes), PopeDialog's imports and all eight listener declarations, and WheelViewTest. A partial rename fails the build, because addChangingListener's parameter type must match what callers pass.

For testing, the existing WheelViewTest is the right guard once its anonymous classes use the new names. It records "changed old->new" and "started" events, so it pins down that the listeners still get called with the same arguments and in the same order as before. I want it passing with no change to its expected event sequences. That is the evidence the rename left dispatch behaviour alone. Beyond that, a clean compile of the whole project is the main check that no suffixed reference survives.